The loading view's initialization still looks up its image and text views by the ids avatar and name, then immediately looks them up again by img and tip. The leftover lookups and the stale comment are confusing. Setup should bind only to the views the layout actually uses.

Right now init() inflates loading_view_layout into this LinearLayout and assigns mIvLoading and mTvResult twice. First it uses v.findViewById with R.id.avatar and R.id.name, then it overwrites both fields with this.findViewById using R.id.img and R.id.tip, with a comment explaining that the second pair replaces the first. The first pair is dead work. If the layout doesn't contain avatar or name, those lookups probably just return null before being overwritten. They still read as though they matter, and they keep those ids referenced from here.

I'll drop the stale lookups and the comment and keep a single lookup of img and tip. Because inflate with a root returns that root, v and this are the same view, so I'll call it on v for consistency with the inflate call. Nothing else changes. animation and setStatus(LOADING) still follow. A test should inflate the view and check that both fields are non-null and that they are the img and tip children.